Two tests in AzanTest wait for the azan or sahar-reminder status with hand-written busy loops that spin on Thread.yield. They should wait the same bounded way as the rest of the suite, without hogging a CPU, while keeping their 5 and 3 second limits.

Right now each of the two AzanTest spots computes an end time from System.currentTimeMillis, then spins on Thread.yield while m.status is 0. On a loaded machine this burns CPU and can starve the MIDlet threads the test depends on. Emulator.waitFor already polls with a 20 ms sleep, but it throws after a fixed 30 seconds. That doesn't fit here. These tests want shorter limits, and the sahar case must not fail on timeout, since status legitimately stays 0 outside the AM window and the assertions branch on localTime(0)[3] afterwards.

So I'm splitting waitFor. A boolean within(millis, condition) returns false on timeout instead of throwing, and waitFor becomes a wrapper that throws the same "state not reached in time" error. The call sites just call within(5000, ...) and within(3000, ...) with m.status != 0 and ignore the result, because the following assertEquals checks still decide pass or fail. AzanTest probably needs access to within, through a static import or the same package, which I need to check. The existing status and vibration assertions keep pinning the behaviour.